The reward-help message detail screen no longer builds. The shared views and helpers it depends on (the bottom chat/input bar, the pull-to-refresh layout and its load callback, the adapter display-state object, and the account lookups) have moved to clearer, readable names. Several of the old names were single letters, so their meaning was unclear. This screen still calls the old ones. It should compile against the current APIs and behave exactly as before: same sender checks, same image upload and selection handling, same comment and praise loading. Until it builds, the rest of the app cannot ship.

This activity still uses the old names of the shared components. The bottom bar field is typed as CusBottomImBarView and calls bindMessage, clearInput, uploadAndSend and handleSelectResult. The refresh layout is configured through a method simply called X(0, 0). The praise list builds a CusCanRefreshLayout.d_2 with a method a() and hands it to setDataLoadCallback. The item renderer fills a RmsgDisplayState through setActivity and setHomeId. The two sender checks compare creator.getId() against getUserId(), on GroupApplication in one place and on AccountManager in the other. The other screens being migrated at the same time (the comment list, the article discussion page, the notification list) already use OnRefreshListener with onRefresh/onLoadMore, DataLoadCallback with getCount, onFirstPageLoaded, and AccountManager.getAccountId. So the old identifiers this file uses probably no longer exist, and that is why it fails to build.

The fix is a straight rename, with no change in behaviour. The bottom bar becomes CusBottomImAndSeekBarView, both for the field and for the cast in findViewById. Its calls map one to one onto bindRmsg, resetEditor, uploadPicture and handlePictureResult. X(0, 0) becomes setStyle(0, 0) with the same arguments. The praise callback becomes a DataLoadCallback whose getCount keeps the current body, so the first-page clearing still happens only once the response arrives. The error path passes null to onFirstPageLoaded, exactly as it passes null today. The display state uses setContext and setAnchorId with the same values. I could add small adapters that keep the old names and forward to the new ones, but that would preserve the unclear names the migration is meant to remove. The sibling screens call the new names directly, so I do the same.

The sender checks need the most care. Both become getAccountId(), keeping the GroupApplication and AccountManager split as it stands. The comparison uses ==, so I need to confirm that getAccountId returns a primitive numeric type on both classes. If it returned a boxed or String value, == would compare references and the sender would silently lose the finish/cancel buttons and the accept tab. The comment list now writes "" + AccountManager.getInstance().getAccountId() to build a string, which suggests the value is numeric, but the GroupApplication variant still needs a look. The nearby comment that contrasts the two sources still reads correctly after the rename.

The view cast is another risk. R.id.cus_bottom_bar has to be declared as the new view class in this activity's layout XML. If it is not, the build passes but the screen throws a ClassCastException when it opens, so the layout file needs checking alongside this change. I also want to confirm that handlePictureResult and uploadPicture keep their current contracts. Request code 188 is still forwarded unchanged, and the empty-path guard still stops any upload when neither source yields a path.

Beyond this file, every other user of these shared components has to move in the same step: any screen still on e_2, d_2, n(), the old Topbar callbacks, or getUserId. Otherwise the project stays broken somewhere else. Where getAccountId's return type changed, callers that expect a String must convert it, as the comment list does.

Tests should pin down the following. The screen inflates without a cast error. The sender sees rewardStatusLayout while others see rewardHelpLayout, and the accept tab text shows the help count when it is above zero. The first praise page replaces the list only after the response arrives. An error still hands null to the layout. An empty image path triggers no upload, and request code 188 reaches the bottom bar's picture handler.